The model classes, starting with ApplicationBankAccount, mark their JSON field names with an unclear `ad.c_2` annotation. Anyone reading them cannot tell how the API's key names map to the fields. They should use Gson's standard field-name annotation, with every key name and alternate kept exactly as it is now.

Today ApplicationBankAccount tags applicationID, bankAccountID, bankAccountPurpose and iD with `@c_2`, giving the PascalCase names "ApplicationID", "BankAccountID", "BankAccountPurpose" and "ID". The BankAccount field has no annotation, so it serializes under its own field name. I leave it alone so the mapping does not change. The ID fields are Integer, so an absent key stays null rather than 0, and that must hold afterwards.

Gson's SerializedName takes the same value and alternate attributes that `c_2` is used with. So the swap is a one-for-one rename of the import and each annotation, keeping every string exactly. That includes ApplicationExtendedProperty, where camel case is the primary name and PascalCase the alternate. The same swap is needed across the other model classes in the package. Before retiring `ad.c_2`, I need to check whether anything still uses it, and that Gson is a declared dependency.

A test should deserialize PascalCase JSON into these models and check that each field fills. Where alternates exist, a second pass should use the camel-case keys. It should also check that a missing ID stays null on ApplicationBankAccount.